When the workout screen goes to the background and comes back, the timer always resumes, even if the user had paused the workout by hand before leaving. The workout should stay paused when the user paused it. Also, on return the countdown restarts from its original length instead of continuing from the time that was left, so time the user already worked is lost.

Today, when the screen pauses, `e` sets `isPaused` to true and rewrites the timer text through `setTimerText`, which cancels the countdown. When the screen resumes, `b` checks only `isTimerRunning`, so it sets `isPaused` back to false and resumes the music and countdown. There is no record that the user had paused before the screen went away. So I record, at the top of `e` and before overwriting `isPaused`, whether it was already true, in a new `pausedByHand` field. `b` then resumes only if the timer is running and the workout was not paused by hand. The resume also calls `localCountDown.start()`, and a `CountDownTimer` restarts from its full length. I replace that with `startTimer(remainingMillis)` so the countdown goes on from where it stopped.

That means `remainingMillis` must stay current from the tick callback, and `startTimer` must build a fresh timer from a given duration. Both probably live elsewhere and still need a look. Tests should check two cases. First, pause by hand, leave the screen, come back: the workout stays paused. Second, leave without pausing and come back: it resumes with the time that was left.